The test for the V-90 unused screens covers the fixed-price pigeons of my province, but not the recommended-sellers list. Nothing checks that this screen loads the sellers from the server and shows them, so a regression there would go unnoticed. The test should also verify that the recommended sellers appear, with each seller's nickname shown in its row.

The province test already shows the fixed-price pigeons of my province and checks that tapping one opens the sale detail with the right record. The recommended-sellers screen, NewWeiboSaleRecommendFragment, belongs to the same group of unused screens and has no test, so it is easiest to cover it within the same test method. It can reuse the fake server, and the class doc comment needs updating to say that sellers are covered too. I would rather keep it next to the province check than add a separate test class, because ScreenTestSupport already provides show and waitUntil, which makes a second screen cheap to add.

The test answers /weibo/getIntroducePigeonSeller.html with one seller, uid u5 with the nickname 鸽具张 and a credit value, and then shows the fragment. Loading is asynchronous. The wait has to require both that the adapter's item count is above zero and that the RecyclerView has laid out a child. Otherwise getChildAt(0) could come back null even after the data has arrived. The test then reads the R.id.name TextView in the first row and expects the nickname, which pins down both the response parsing and the row binding. This needs the TextView import. I probably need to confirm that the seller row layout really uses R.id.name and that the list id is rv_list.